Watermarks that use placeholders are only right on the first document processed. The first run writes the interpolated text back into the configuration's watermark, so every later document gets the first document's values stamped on it and never its own. Each document should get its own interpolated text, and the configured template should stay unchanged.

Right now WatermarkRule takes the PdfWatermark from watermark.getPdfWatermark() and calls setString on that same object with doc.interpolate(...). The existing comment says outright that this overwrites the template on the config's object. The config builds that watermark from its properties only once and then keeps it. So after the first document, getString() returns already-interpolated text with no placeholders left, and later documents repeat the first one's values. Saving the template in a local and restoring it afterward would also work, but it breaks under concurrent rule runs and whenever an exception skips the restore. Instead I'll deep-copy with SerializationUtils.clone and interpolate only the copy. This probably relies on PdfWatermark being Serializable, which I still need to check.

Separately, the config now clears its cached pdfWatermark in setProperties, so edits made through /dao/update take effect. A test should run the rule on two documents with different values and check that each one's watermark text matches its own document and that the config's template still holds its placeholders.